The yes/no confirm dialog binding does not fit the binding base class it is meant to share. It is tied to a dialog-specific parent, it clears the mapping tag through a root field that the shared parent names differently, and it does not implement the variable-setting and field-change callbacks that a concrete binding has to provide. It should build against the shared status item binding parent.

Right now ConfirmDialogBindingImpl extends ConfirmDialogBinding. Its constructor passes the root FrameLayout from bindings[0], then clears that root's tag through the rootFrame field before calling setRootTag and invalidateAll. I want it to extend StatusItemBaseBinding. In that parent the root FrameLayout is exposed as frameLayout, so the tag clear has to go through frameLayout. The super call and its bindings-array casts can probably stay, but I still need to check that StatusItemBaseBinding's constructor accepts that parameter order.

The layout declares no variables and observes no fields. So setVariable can accept any id and return true, and onFieldChange can return false. The sibling bindings I am reworking the same way use this pattern, and I want to keep them consistent. A test should inflate the dialog and check that the root's tag is the binding and that setVariable does not throw. Any code that casts this binding to ConfirmDialogBinding also needs a look.